The two scroll timer tasks that drive the wheel picker, the smooth-scroll task and the inertia/fling task, keep their reference to the `WheelView` under the name `loopView`, and their constructor parameter is `loopview`. The field holds a `WheelView`, and looping is only an optional mode, decided by `isLoop`. The names therefore say the wrong thing about what the tasks hold. I want each task to name its reference after the view type, so readers are not misled. Scrolling, clamping and the handler messages must behave exactly as before.

Right now `SmoothScrollTimerTask` stores a `final WheelView loopView`, which it gets through a constructor parameter named `loopview`. On each run it reads `totalScrollY`, `isLoop`, `itemHeight`, `initPosition` and `getItemsCount()` through that field, and it calls `cancelFuture()` and `handler.sendEmptyMessage` with 1000 or 3000. `InertiaTimerTask` has the same field and parameter, and it sends 2000 and 1000. The name `loopView` suggests the object is always a looping wheel. That is wrong: both tasks branch on `!isLoop` to clamp against the `top` and `bottom` bounds, so the name contradicts the very logic that uses it. The mixed case between `loopview` and `loopView` adds to the noise.

I'll rename the field and the constructor parameter to `wheelView` in both tasks. Since they now share a name, the constructor assigns with `this.wheelView = wheelView`. Renaming only the parameter, or adding a getter, would leave the misleading name in the bodies, so the field itself should change. This is purely a rename. The order of arithmetic, the `<=`/`>=` bound checks, the undo of `realOffset` at an end, the ±40 pinning of velocity and the message codes all stay the same. I should take care not to touch the `Integer.MAX_VALUE` "not started" sentinel logic.

The fields are package-visible and not private, so other code in the package might read `loopView` directly. I need to search the project for any remaining references, probably in `WheelView` or its helpers, and update them in the same change. Otherwise the build breaks. No behaviour should change, so the existing scroll tests are the check. If there are none, a test should still confirm that a smooth scroll to an end in non-loop mode stops there and sends 3000, and that a fling decaying below 20 sends 2000.